In the new editor, finishing a rewarded hint video never grants the hint. The reward is applied when an interstitial finishes instead. Watching a rewarded video should record the event and reward the tool that asked for it, and interstitials should do nothing here.

In NewEditActivity the two ad callbacks are swapped. onRewardComplete is an empty stub. onInterstitialComplete holds the real reward logic: it records the "reward_show_finish" event with the hint point, increments reward_watched on mUserEventBean, and goes on to reward the tool. The Javadoc above that method already says it is for the video that rewards the tool. So a user who watches a rewarded video gets nothing, and an interstitial shown in this screen would quietly hand out a hint. The fix is to swap the method names so each body sits under the callback its comment describes. That is simpler than calling one from the other, which would keep the mix-up alive.

Related wiring changes elsewhere. EditActivity's rest popup now shows an interstitial rather than a reward video. MainActivity initialises ads, and AdController passes debug and amazonUtl to initAds in the right order. A test should check that the reward-completion callback increments reward_watched exactly once and fires the event, and that interstitial completion changes nothing.